The test suite keeps its own copies of the user-registration and wait-for-background-work helpers. The social tests use one set and AccountTest uses a private pair that picks phone numbers at random, so two tests, or two runs against the same stub server, can collide. I want one shared set of helpers that every test uses, with phone numbers that do not repeat.

SettingsTest gets its user from Social.register and polls with Social.waitFor. ChatTest and EditProfileTest do the same, and ChatTest also reads Social.PASSWORD. AccountTest has its own private waitFor, which loops 100 times with a 50 ms sleep and a 100 ms looper idle, and its own newPhone, which is "137" followed by a random eight-digit number. Random numbers can repeat, and on a stub server shared across test classes and runs a repeated phone makes registration fail. The duplicated waitFor copies can also drift apart.

I'm putting these in one shared TestSupport class in the base test package. It holds PASSWORD, a synchronized newPhone that counts up from a seed taken from the clock, a register that starts the stub server itself, and a waitFor with a 20 s deadline measured by wall clock rather than by iteration count. In SettingsTest this means calling TestSupport.register and a statically imported waitFor, and the assertions stay as they are. AccountTest loses its Random, its newPhone and its waitFor, and its third-party uid now uses newPhone as well. Whatever remains of Social still needs a look. The social tests should still pass with users that are registered fresh each time.